My Leagues, the competitions a user marks as theirs per sport, lives only in the device's shared preferences. A user who logs in does not see the leagues they marked on another device, and changes made here never reach the account. My Games and My Teams are moving to the account's data while a user is logged in, and My Leagues should behave the same way. While logged in, the list should be the account's (scope myLeagues), and changes should go there. Logged out, the device's own list keeps working as it does today.

Today MyLeagues keeps a static LinkedHashSet of "sport:template" style keys behind a loaded flag. On first use it fills the set from a string set in shared preferences. On every toggle it writes the whole set back with putStringSet, then logs the count through CustomKeys. Nothing here knows about a logged-in user, which is why the leagues never leave the device.

The other lists are being moved onto a shared AccountList helper, and I'll use it here too instead of writing separate account code. That helper wraps one scope of the account data as {key: value}. entries() returns a copy while someone is logged in and null otherwise. set() pushes a change to the server. It calls back on login, logout, account delete and remote changes. So I'll add a static account field and a syncWithAccount() that creates AccountList("myLeagues", MyLeagues::reload) and registers it. Since there is only a set of keys, I'll store each league as key → true. On load, when sync.canLoadFromLsid() holds and entries() is non-null, the keys become the set and the preferences are skipped. If isDataLoggedUserToSync() says so, I also copy the result to the device and call doAfterSaveToLocal(). On toggle, if account is set and the MY_LEAGUES sync allows both loading and saving, I build the JSONObject and call account.set(). Otherwise I save to preferences, which I'll pull out into saveOnDevice() so load can reuse it. If a JSONException happens while building the object, I return early and write nothing. That also skips the CustomKeys count.

For reload, MyGames and MyTeams load at once, bump a version, redo push channels and notify callbacks. MyLeagues has no version, no callbacks and no push tags. So clearing the set and resetting loaded is enough, and the next read loads from the right source lazily. Whoever builds a screen from isTopLeague probably still needs a look, so it refreshes after login or logout. syncWithAccount() must be called at app start next to the other two. The User.LsidDataSync.MY_LEAGUES entry also has to exist.

Tests should pin down a few cases. Logged out, toggling writes only to preferences. Logged in with sync allowed, toggling calls set() with every key mapped to true and leaves preferences alone. After a login or logout callback, the next isTopLeague reads from the new source. When the logged-in data is flagged for sync, load mirrors the account's leagues onto the device.